Image upload compression decodes pictures through its own separate sampled-decoding helper instead of the project's shared thumbnail decoding. We want one decoding path for scaled bitmaps, so uploads shrink images the same way as the rest of the app and a duplicate helper can be retired.

Right now `compress` builds a `File` from the path and calls `BitmapUtils2.decodeSampled` with `maxHeight` before `maxWidth`. It catches `IOException`, logs through `Logger.e` and returns null. It then bails out on a null bitmap. This is a second decoder alongside the shared `ThumbnailUtils`. The project is folding parallel implementations into one, the same way `CacheManager` now reads from `net.RequestCache` instead of keeping its own file cache. So I'll call `ThumbnailUtils.decodeFileScaled(null, path, maxWidth, maxHeight)` directly and drop the `File` and `IOException` imports. I'm not keeping a wrapper around the old helper, because that would keep the duplicate alive.

The existing null check still covers a decode failure, and the documented contract (null when the file can't be decoded) stays the same. The catch, and with it the failure log, goes away. I need to confirm that `decodeFileScaled` accepts a null context. I also need to confirm that it returns null rather than throwing on a missing or corrupt file. The width/height order is another thing to check, since the old call passed height first. Once nothing else uses `BitmapUtils2`, it can probably be removed. A test should check three things: an oversized image comes back no larger than `maxWidth` by `maxHeight`, a portrait image is not transposed, and an unreadable path yields null.